The login and registration result handling reads the session from a field called title, and the captcha and password-clear flags from visible and checked. Bind results keep their message text in url. These names hide what the values mean, so call sites are easy to misread. Fields should be named for what they carry.

At present, on a successful login the activity stores result.title in config as "key.session". On failure it uses result.visible to decide whether to show the captcha layout and load a new captcha, and result.checked to decide whether to clear the password input. Comments in this file and in ResponseParser have to explain these meanings because the names don't. The cause is that DialogInfo and ShareInfo reuse generic UI-sounding fields as carriers for unrelated data. I'll give DialogInfo fields named session, captchaRequired and clearPassword, and give ShareInfo a message field. A comment on every use doesn't fix the cause.

This is a pure rename and behavior stays the same. The login parser still forces captchaRequired to false, and a missing result.session still turns a success into a failure. Every reader has to move together: LoginActivity, RegStepTwoActivity, the ResponseParser bind and login parsers, and probably other users of ShareInfo.url that need a look. Tests should check that a successful login stores the session string, and that each bind opcode puts its expected text in message.